The hall's first tab should show the banner the operator puts up, above the rooms, and a tap on that banner should open the banner's route. For example, a banner pointing at the wallet route should land the user in their wallet. Today the banner card does not work as a banner, so the promotion never reaches users and its route can't be opened. The hall walkthrough should also cover this, so the banner can't silently break again. It should check that the banner appears above the room list and that tapping it opens its target.

The hall's first tab builds its list through card view holders, and `BannerViewHolder.onCreateViewHolder` inflates `R.layout.hall_card_banner` for the banner card. The J08 walkthrough in `JYHallActivityTest` only ever creates a room. It waits for the hall's `recycler_view` to hold exactly one child, reads the room name from child 0, and taps child 0 to enter the room. Nothing in the test puts a banner on the server, so the banner card has never been exercised end to end.

The cause, as far as I can tell, is the layout the view holder inflates. `hall_card_banner` is probably not the card that hosts the banner widget the holder binds to. The layout that does host it, with the `R.id.banner` view inside, is probably `hall_card_banner_layout`. I'll point `onCreateViewHolder` at `hall_card_banner_layout` and keep the binding code as it is. I'd rather fix the one wrong reference than rework how the holder finds its views, since the rest of the holder presumably already expects that layout's ids.

For the test, the local server has to be able to serve a banner. The test will call `server.home.addBanner` with an image path and the route `wh://app?path=/mine/wallet`. That server-side support in the test fake still needs a look, and may need adding alongside.

Once the banner exists, the hall list holds two children: the banner card at position 0 and Alice's room at position 1. The wait condition, the name lookup and the room tap all have to move to the new positions. The banner itself is a `ViewPager2` inside the card's `R.id.banner` view. The pages I can click live in the `ViewPager2`'s inner `RecyclerView`, which is its first child. Those pages bind asynchronously after the image list arrives, so the test has to `LocalServer.await` one page before clicking it. I'll assert that `performClick` returns true, so a page without a click listener fails loudly. Then `Walk.follow(MyWalletActivity.class)` must find the wallet. Finishing it returns the test to the hall.

One ordering detail matters here. The cards only accept a click once a second, so the existing `ShadowSystemClock.advanceBy` has to stay after the banner tap and before the room tap. The test then pins down four things: the banner card renders above the rooms, it has exactly one page for one banner, tapping that page opens the wallet, and the room card still enters its room with the owner's name shown. I'll also update the class comment to describe the banner step.